Screens that show a mall have no video playback tied to their scrolling list. As the user scrolls, the video in the first visible row that holds one should play, and only one at a time. Each screen needs its own playback state so that autoplay follows the list.

Today BaseFragment, the base of every screen showing a mall, holds its mall arguments and an onCloseEventListener, but it has no playback state. VideoPlayModel already tracks a single playing VideoData through play() and the playing LiveData, and it is being extended to follow a list. It will take a RecyclerView as its anchor and, on scroll, pick the first child in view whose tag is a VideoData. What is missing is a place where each screen owns one. I am putting a protected final videoModel in BaseFragment so that every subclass has exactly one model for the fragment's life. Making it final keeps subclasses from swapping it out from under observers.

Subclasses that show a list still have to call setAnchorView and forward scroll events to onScrolled. They also have to observe playing and tag each row's view with its VideoData. Those changes are probably in other files and still need a look. If no row in view holds a video, play(null) stops playback. A test should check that scrolling selects the first tagged row in view. It should also check that an unchanged selection does not re-emit playing.